When a facilitator's details reply has no description, opening that service provider's screen fails and nothing is shown. The screen should still open and show the provider's phone, address and other details, with the description simply left empty.

In ServiceProviderActivity the description text is passed straight to Html.fromHtml and then into spDescription. When the reply has no description field, facilitatorDescription is probably null, and Html.fromHtml fails on a null string. Because of that the rest of the details never appear, even though spPhone and spAddress are set just before. I want a missing description to show as empty text. That is a fair reading of "no description", and the header picture chosen from facilitatorType should stay the same.

The narrowest fix is to pass an empty string to Html.fromHtml when the value is null, right where it is rendered. Defaulting the field where it is read would also work, but the comment says the description screen gets the raw text, and I don't want to change what it receives without checking it first. A test should remove "description" from the facilitator/view.htm reply, open provider 1, and assert that sp_phone still reads 01065001001.